The bookmark popup's item click listener is hard to read. Its constructor parameters carry long type-derived names such as teletextMenuController and teletextActivityMain. The click handler then copies the fields into local variables with the same kind of names before using them. Tidy this so the code reads plainly and matches the naming cleanup happening across the teletext UI classes. Behaviour must not change: dismiss the popup, then either switch channel or open the page on the current channel.

Right now the constructor takes teletextMenuController and teletextActivityMain and stores them in menu and activity. onItemClick then copies both fields into locals with those long names. Through those locals it looks up the BookmarkItem via popupAdapter.getItem((int) id) and dismisses popupMenu. With a channel on the bookmark, it calls setChannel with channelNumber and a PageNumber of the bookmark's page at subpage 1. Without one, it calls showInterstitialThen with the same page and GoSource.BUTTON. The locals add nothing because the fields are final. I'll name the constructor parameters menu and activity and use this.menu and this.activity directly in the handler.

I'm tempted to also switch the lookup from id to position, but the existing comment says the row id is deliberate, so that cast and call stay exactly as they are. The branch on channel, the subpage 1 default and the GoSource value all stay unchanged too. Nothing outside this class should need to change, since the constructor signature's types are the same. Callers may still be worth a glance. A test, if any, should cover both paths. One is a bookmark with a channel calling setChannel with that channel number and page/subpage 1. The other is one without a channel calling showInterstitialThen with BUTTON. Both should confirm the popup is dismissed first.